Several fields that describe the open dialog have names that mislead. The dialog's id is called screenId. The packed choice word is called caret, though it holds a choice count and the current choice and is not a cursor. The speaker's portrait index is called colorIndex. Other helpers, such as the animation-frame readers, have the same problem. Tests that check dialogs read like they are testing screens, carets and colours, which is confusing. The dialog-related names should say what each value means, and the tests should read correctly against them.

The dialog tests depend on three fields. In open(), TextRenderer.screenId is compared with the dialog number. The first talk test asserts the guide's portrait through TextRenderer.colorIndex. toQuestion and answer read TextRenderer.caret and decode it: bits 8 to 15 give the choice count, and the full value equal to 0x01000000 marks an answer. The renderer writes these fields in its dialog setup: screenId = id, caret = 0, and colorIndex = prevColorIndex = -1. The selection code reads caret's low byte as the current choice and the next byte as the maximum choice. So caret is really a set of dialog arguments, colorIndex is the speaker, and screenId is a dialog id. Game.tick passes these same pieces to moveBy.

I'm renaming the fields themselves, to dialogId, dialogArgs and speakerIndex, with lastSpeaker alongside. Adding accessors or comments would leave every call site reading wrong. The renames are purely mechanical. Every reader has to move together, or the build breaks. That includes Game's dialog-end check for 291, the moveBy call, and the PauseTest and EntityTest waits for dialogs 280, 278, 290, 339 and 291. In this file that means open(), the portrait assertion, and the three dialogArgs reads in the answer helpers. The bit layout does not change. The 0x01000000 sentinel and the >> 8 & 0xFF decoding stay exactly as they are.

No behaviour should change, so the tests should stay as they are apart from the names. That covers the portrait index 0, the 2-step page count, the question wait of up to 3000 ticks, and the answer sentinel. Their passing unchanged would confirm the renames are behaviour-free.